The print action of the label-printer plugin never answers the JavaScript caller with a clear outcome. When the image data can't be decoded, the old code only logs the error. In that case it prints nothing, or it prints a bitmap left over from an earlier call. Paper-out, take-label and other statuses only show a toast. The caller should get an error for each failure and a success when the print goes through.

Today the execute path decodes img_base64 into the field testBMP inside a try block whose catch only prints the stack trace. After a bad payload, testBMP is either null or still holds the bitmap from a previous call, and the code carries on to print it anyway. Further down, receive_Paper_Status decides the outcome. On READY it calls addLeftAbsPrtBmpOG. On PAPEROUT, TAKELABEL or anything else it calls ShowMessage with a toast text. None of these branches calls callbackContext, so the JS side never learns whether the label printed.

My fix is to answer the call in the decode catch with an error and return right there, so a stale bitmap can never be printed. I'll wrap the print call for READY and report either success or the exception message. Each non-ready branch keeps its toast and also sends the same text as an error. Returning early from the decode catch should skip whatever setup comes later in the method. The closing step after the status branches stays where it is, so the printer is still closed on every status path.

The same gap exists in sibling plugins, and they get matching treatment elsewhere. A test should pin down four cases: a bad base64 string gets an error with no print, PAPEROUT gets its error, READY gets success, and an exception thrown while printing gets an error.